The job list fragment stores the job state it is showing in a field called jobType. The value is really the 1-based state sent to the jobs-list endpoint as the state parameter, and it is also the tab position plus one. The name makes readers think it is a job category. It should be renamed so the field matches what it holds and what the server calls it. The class comment should stop calling it a jobType. Nothing in behaviour should change: same request, same tab selection, same reload.

Right now the fragment reads an int from its arguments under the key "type" and keeps it in jobType. That one field does three things. loadJobs builds "api/jobs/jobs-list?state=" from it. onViewCreated passes jobType - 1 to tabListener.onTabSelected. reloadList sets it to position + 1. None of these uses is a type. It is always the state the request filters on, tied one-to-one to a tab. The class comment already says so and then calls it "the 1-based jobType", which is exactly the confusion I want to clear up.

I'm renaming the field to state, because that is the query parameter name and the term the comments already use. I'll reword the Javadoc to say the state is 1-based: the tab position + 1. I'm leaving the bundle key "type" alone. Whatever builds this fragment's arguments probably still puts the value under that key, and changing it would mean touching those callers for no real gain. The off-by-one mapping stays as it is in both directions: state - 1 for the tab, position + 1 on reload.

This fits the other naming clean-ups in the same pass, like renaming po to rating and category to banner, which also change only local names. Because the field is private, the rename stays inside this class. There is nothing new to test. Any check that tab position 0 requests state=1, and that reloadList keeps that mapping, should still pass unchanged.